The video playback tests for the immersive video list and the full-screen simple player run as if the device were off WiFi. Before they can check playback, they have to wait for the "not on WiFi" notice and click through it. That means the plain case, a user on WiFi whose video should just start, is never tested, and the tests depend on the notice view existing. I want both tests to put the device on WiFi the way the app's own start path would see it. Then they can check that the moment's video starts straight away, with no prompt.

Right now the immersive list test (ImmersionVideoListActivityTest) and the simple player test (SimplePlayerActivityTest) seed a 30-second media file for moment 600101 with ShadowMediaPlayer and open the screen. Each test then waits for R.id.video_notice_container to show and clicks it, and only after that does it wait for a player in the STARTED state. The click is there because, under Robolectric's default connectivity, the player treats the device as off WiFi and asks first. So the tests cover the prompt-then-play route and never the one most users take.

I want the WiFi condition set up where the app actually reads it, not worked around in the UI. In setup I'll get the application's ConnectivityManager, use shadowOf to give it an active NetworkInfo of TYPE_WIFI that is CONNECTED, and then call NetTools.getInstance().start(application). My assumption is that the player's WiFi check goes through NetTools' network watcher. If so, setting the shadow alone might not be enough, because the watcher would only see the new state if it reads it at start or gets a broadcast later. Starting it after the network is in place copies the app's start path. I still need to confirm that NetTools.start reads the active network right away and that calling it in a test doesn't cause trouble if it has already been started.

With that setup, the wait for the notice and the click on it go away. R.id is no longer used in either test, so the R import can go. Each test now imports ConnectivityManager, NetworkInfo, ShadowNetworkInfo and NetTools, plus RuntimeEnvironment in the simple player test. Everything after that stays as it is. The list test still taps the picture to pause, and the simple player test still checks that leaving the screen pauses playback.

What the tests should pin down: on WiFi, a player reaches STARTED with no user interaction, and in the simple player test it is playing the moment's URL. One thing to watch is state leaking between tests. If NetTools is a singleton, its WiFi state could carry over into any test that expects the off-WiFi prompt. That needs a look, and it may need a reset.